Today the app has no place to set up the cutting plotter. Employees cannot see which USB plotters are attached. They cannot pick one, grant it USB access, or set speed, force and passes. They cannot choose the plotter's language, cut a test square or check diagnostics. The cut screen just sends to whatever it finds. We need a "Плоттер" entry in the main menu that opens this setup. Android's answer to the USB access request must show up in the app. The chosen plotter must be forgotten when the employee logs out. Saved speed and passes must affect real cuts.

The root composable SolraRiaApp switches on a `screen` string. MainMenu calls `onOpen` with names such as "dayStats" and "rating", and logout clears the stored employee session, `employeeSession` and the password. Nothing in it knows about USB. The PatternScreen send path only runs `preparePltForPlotter` before `sendPltToUsbPlotter`, so cut settings and plotter language never reach the device. I am changing that path too, so saved speed and passes are applied and then the bytes are converted for the selected language.

The hard part is the USB permission round trip. Android answers through a broadcast. If the receiver lives inside PlotterScreen, it is gone as soon as the user leaves that screen, and the grant arrives with nobody listening. I keep a `UsbPlotterSession` in SolraRiaApp with `remember`, built from the context and `UsbManager`, and let it push its messages into a `plotterStatus` state. A DisposableEffect keyed on the session registers the receiver and unregisters it in `onDispose`. This way the receiver lives as long as the app composition, not one screen. Registering it from PlotterScreen's own effect would be the obvious alternative, but it has exactly that lifetime problem.

PlotterScreen then takes the session and the status string as parameters, and the "plotter" branch returns to "menu". I put the "Плоттер" button above "Статистика за день". On logout I call `clearOnLogout()` before the stored session is cleared, so the next employee does not inherit the previous employee's chosen plotter. Whether that should also drop the saved device needs a look inside the session class.

The tests go through login, then open the screen by the button text. The main one attaches a plotter without permission and checks it is listed as needing access. It then taps "Выбрать" and sends the permission broadcast with EXTRA_PERMISSION_GRANTED. It must pin that the status messages appear and that the saved device matches. A second test checks that saved speed and passes change the job the cut screen sends.